The production calendar VO holds its `dates` as a set of strings. Callers that build date ranges for calendar queries and compare them with `Date` fields such as `proDay` must parse and format each value. The field should carry real dates, in order, so that date handling is consistent.

Right now `CalendarProdVO` keeps `dates` as a `Set<String>`, while its sibling fields `proDay`, `startDate` and `endDate` are already `java.util.Date`. Anything filling or reading `dates` has to convert between text and dates. The string format is left up to the caller, and the set may not keep insertion order. Other entities in this area are moving from loosely typed `String` fields to `Date` and `Integer`, for example `needdate` and `useTime`, so I want this VO to follow the same direction. I'm changing the field, getter and setter to `List<Date>` and switching the import from `Set` to `List`.

A `List` keeps order and can be passed straight to a MyBatis `foreach`. It does give up the de-duplication a `Set` provides, so callers that built the set from overlapping ranges may now produce repeated dates. That is worth checking. Every caller of `setDates`/`getDates` and any mapper XML that binds `dates` as strings still needs a look. A test should show that a date list survives a round trip through the VO in order and that a query using it matches on date values.